When the overprint check in ColorAnalyzer decides whether an ExtGState gives an OP entry, it infers presence indirectly, by reading the value twice with opposite defaults. Presence of the OP key should be tested directly, so the op fallback rule reads as intended.

Right now opPresent compares getFieldBoolean(DK_OP, true) with getFieldBoolean(DK_OP, false). When OP holds a boolean, both calls return the stored value and agree. When it is missing, they return their opposite defaults and differ. It works, but it is an indirect way to ask "is the key there", it reads the field twice, and a reader has to work out the trick. It also ties presence to whether the value reads as a boolean. An OP key of some other type probably counts as absent today, though that depends on how getFieldBoolean treats it, which I still need to check.

I would rather ask the dictionary directly with cosHasField(DK_OP). That states the intent of the comment: a missing op falls back to the OP value when OP is given, else to the current op. The opm, ops and opns lookups stay as they are. One edge case changes: a present but malformed OP now counts as given, so opns falls back to ops. ops itself probably falls back to the graphics state's OVERPRINT in that case. Tests should cover OP absent with op absent (opns uses OVERPRINT_NONSTROKING), OP true or false with op absent (opns follows OP), and op given explicitly.